Creating the SMS messages promotion view model can fail or drop the first preferences result. The initial load, started during construction, can touch fields like the preferences LiveData before they are initialised. The load should only run against a fully built view model.

The initial load, smsMessagesPromotionViewModelInitialLoad, is started from the class's init block. It probably runs through a launch on GlobalScope that executes eagerly up to its first suspension point, so it can run while the constructor is still going. The properties declared below the init block, such as userPreferences and possibly preferencesRepository and userPreferencesResponse, may not be assigned yet. If getUserPreferences returns without really suspending, for example from a cache or a fake, the postValue call hits a field that is still null. That either crashes or loses the value.

Moving the init block below every property would also work, but that is easy to undo by accident when someone adds a field later. A yield at the top of the suspend function gives up the thread first, so construction finishes before any field is read, and the ordering stays local to the load itself. Whether that deferral holds probably depends on which dispatcher the launch uses, so that needs a look. A test should build the view model with a repository that returns at once and check that nothing crashes and that userPreferences and the response field get the data.